Several methods in ScheduleItem assign a value to a local variable and immediately return it or copy it into a field. Examples are the start-time parse, getTime, getTimeFromTo and getDay. This clutters code that is meant to be simple. It should be tidied so the logic reads directly, and nothing callers see may change.

In the constructor, ScheduleItem parses startText into a local Date called timeStartDt and then assigns that to startTime. getTime, getTimeFromTo and getDay each format into a local called time or day and return it on the next line. None of these locals are used anywhere else, so I can fold each one into a direct assignment or return. The behaviour stays the same. A ParseException is still caught and printed, and startTime stays null in that case, as the comment says. getTimeFromTo still returns timeFromToo when endTime is null and otherwise joins the two lowercase times with "-".

This is part of a wider naming and readability cleanup. Other classes are getting their misleading parameter and variable names fixed at the same time, so I am keeping this class strictly to local-variable removal with no renames or logic changes. A test should check the following. getTime and getDay format the parsed start as before. getTimeFromTo returns the stored range when endTime is null and the joined lowercase form otherwise. An unparseable start text leaves startTime null without throwing.